The ArticleDetailShareModelBuilder interface, like several other Epoxy builder interfaces in the project, refers to Epoxy's listener and model types by short, opaque names such as u0_2, z0_2, a1_2, b1_2 and s_2.c. Nobody reading or calling these setters can tell what kind of callback each one expects without digging into the library. I want the builders to refer to Epoxy's public types by their readable names. Each setter must keep accepting exactly the same type it accepts today, so existing callers keep compiling and behave the same.

Today the builder imports five Epoxy types under unclear short names. setOnBindListener takes a u0_2, setOnVisibilityListener a b1_2, setOnUnbindListener an a1_2, setOnModelBoundListener a z0_2, and setSpacing an s_2.c. All four listener types are parameterised by ImageUtil and ArticleDetailShareItemView. The generated model classes elsewhere show what these are. ProfileCommentItemViewModel extends s_2 as its base Epoxy model. Its fields pair u0_2 with the bound listener, z0_2 with unbound, b1_2 with visibility-state-changed and a1_2 with visibility-changed. So s_2 is EpoxyModel, and s_2.c is its nested SpanSizeOverrideCallback.

The fix is a straight type rename in the imports and signatures. It has to follow that mapping exactly, and it must not go by what each setter's name suggests. If I swapped a type to match a method name, every caller passing the old listener type would break, and the meaning would change. So setOnUnbindListener ends up taking OnModelVisibilityChangedListener, and setOnModelBoundListener takes OnModelUnboundListener. Those names read oddly against their types. That mismatch is worth a separate look, but changing it here would alter the API. The nullable annotation on setSpacing stays as it is. The other setters, setTitle, setSubtitle and setRange, are untouched.

The same rename has to land consistently across every builder and generated model in the project. That includes PostFeatureHotNewBoxViewModelBuilder, ContainerShareListViewBuilder, TopicFeaturedIPODynamicViewModelBuilder and ProfileCommentItemViewModel. In that model the overridden bind method also gets its readable name. Any implementing class of ArticleDetailShareModelBuilder must change in step, or its overrides will stop matching. TopicFeaturedIPODynamicViewModelBuilder has the same kind of crossed pairing, with a1_2 on onVisibilityStateChanged. It must also follow the type and not the method name. Any remaining reference to the old short names probably means a missed file, so I still need to search the project for them.

Verification is mostly compile-level. Every caller of these setters should compile unchanged. A small test should build an ArticleDetailShareModelBuilder through its implementation and pass a listener of each named type to each setter. It should also pass a SpanSizeOverrideCallback to setSpacing, plus null there. The test should confirm that bind and unbind callbacks still fire as before. That pins down that each setter still accepts the same type it did.